The downloaded-files screen accepts a completed-download notification only after confirming the record is stored under its id with the same file path. The course review, search, and live download lists take the local path from any such notification without that check. They should all apply the same rule.

In DownloadedPPtActivity, when a notification arrives with state 4 (download complete), the code queries the FileInfo DAO with queryForSameId. It drops the event when there is no stored row, when the stored path is null, or when the stored path differs from the incoming one. A SQLException also drops it, after printing the stack trace. The download-list handlers in the other screens skip this check. They call setLocalPath with whatever path the FileInfo carries, so a row could point at a file the database never recorded.

I'm moving the check into a static DownloadManager.isStored(Context, FileInfo) that returns false on a SQLException. DownloadedPPtActivity then returns early when it is false, which behaves exactly as the inline code did. In SearchCourseListActivity, CourseReviewActivity and NewLiveFragment, only setLocalPath is gated. State and progress still update so the progress bar keeps moving. A shared helper keeps the rule in one place and avoids copying the try/catch three more times. Tests should cover a matching stored path, a null stored row or path, a mismatched path, and the SQLException case.